The merchant detail screen misbehaves in several ways. A visitor who is not logged in cannot open a merchant's detail; the screen fails because it expects a stored user. The goods tab of a merchant's detail can show data left over from the merchant viewed before it. The phone-call record for a merchant is filed under the wrong id instead of the merchant's company id. Visitors should be able to browse merchant details and goods, with prices hidden. Each merchant's tabs should show only that merchant's data, and call records should name the right company.

When the detail request is built, the screen reads MLAppDiskCache.getUser().id for depotId with no null check, so a visitor with no cached user crashes there. The fix is to leave depotId out when there is no user, and I still need to confirm the server accepts a request without it. The goods list adapter reads getUser().isAuthenticate in the same way, so it needs the same guard. A missing user should fall into the branch that hides the price.

The stale tab comes from the sticky MLEventBusModel(9, data) posted once the detail answers. It is sticky because the goods tab may register after the response arrives. Nothing ever clears it, so the next detail's goods tab receives the last merchant's event at registration, before its own response. I will keep the posted instance in a field and remove it in onDestroy. I use removeStickyEvent with that object, not with the class, so a newer detail's event that has replaced it is not wiped. If the activity is destroyed before the answer, the field stays null and nothing is removed. The call record currently sends data.id, which comes from the detail response and probably is not the company id. fromData.id is the id the request was made with, so I will use that.

Tests should cover a visitor opening a detail without a crash and seeing hidden prices. They should also check that a second merchant, started but not yet answered after the first is destroyed, does not get the first merchant's event, and that a call record carries the company id. The related header tap in the merchant list is handled elsewhere, with its own test.